When the Life tab is opened after the community contact has been cleared, the background page load dereferences a missing contact and fails. The progress indicator then never goes away. The tab should instead finish its load with no data, hide its progress and leave the button grid empty.

LifeLoadThread.run calls ApiClient.callGateway with CommunitySession.getPmContact().getCommCode(). It does this with no check. If the session contact is null by the time the Life tab is tapped, the thread throws before it stores anything in owner.data or posts owner.updateTask. The UI side then never hears back, and its progress dialog stays up. I'll guard the call so that with no contact the thread skips the gateway and leaves data null. It still assigns owner.data and posts updateTask, so the update path runs as usual. That is simpler than making the fragment handle a thread that died silently. I'll update the class comment to say the reply can be empty.

The update task probably needs to treat null data as "nothing to show", and that still needs a look. The test should set a contact, open the screen, clear the contact, and click the Life tab. It should wait for the latest dialog to stop showing, then assert that grid_btns has no children.